The onboarding ViewModel does not build against the current idle and loading state types. It refers to them as if they were Kotlin singleton objects. The initial idle state and the loading state shown during sign-out need to keep working exactly as before.

`OnboardingViewModel` passes `OnboardingIdleState` as the `initialState` of `BaseViewModel<ProgressState, Any>`. In the sign-out flow it captures `stateReadOnly.value` as `lastState`, then emits `OnboardingLoadingState` inside `runCatching` before calling `signOut(true)`, and restores `lastState` on failure. Both bare references assume Kotlin `object` declarations. The state types probably expose a shared instance through a static `INSTANCE` field instead, perhaps as Java classes, so the bare names are type references rather than values and do not compile. I still need to confirm how those types are declared.

I'll use `OnboardingIdleState.INSTANCE` and `OnboardingLoadingState.INSTANCE` at these two call sites. Turning the states into Kotlin objects would reach into other files. Constructing fresh instances could break any identity-based comparison of states. The sign-out restore logic stays as it is.

A test should pin three things. A new ViewModel starts at the idle instance. The loading instance is emitted while sign-out runs. A failing `signOut` puts back the state captured beforehand.